On the product list screen, tapping the sort header while the list is still loading misbehaves. The sort menu should not open before any products are there, and the header should still work normally once the list has loaded. The screen should also show its title ("Picks" in the test setup) in the activity. Users who tap early should not get a broken or stuck sort control.

Today the sort header, sortRoot, reacts to a tap at any time, even before the product load has finished on the io scheduler. A tap during loading can open a sort menu over an empty list, and it may leave the header unusable after the data arrives. I want the header to do nothing until products are present, then open the popup as before and reload in the chosen order. I am gating on whether the list has loaded rather than disabling the view permanently. That way a tap made too early leaves no lasting state behind, and the second tap simply works.

To test the loading window, I swap in a TestScheduler through RxJavaPlugins.setIoSchedulerHandler so the load stays pending. I tap the header and assert that no popup window exists. Then I trigger the io actions, idle the main looper, tap again, and carry on with the existing menu checks. I also assert that the activity title reads "Picks" once cards show. The production change in the fragment or presenter that gates the tap and sets the title still needs doing, and I should check that the TestScheduler handler is reset in the @After teardown.